The learning portal tests tap the whole category container, `ll_choose_category`, to open the category picker. A user actually taps the category's name. That means the tests could pass even when tapping the name does nothing. The filter button next to the category has no test at all, so its title search could break unnoticed. The tests also never check that the portal, requirement details, course summary and rating screens stop showing leftover placeholder text once their data arrives. The tests should drive these screens the way a user does, cover the filter, and catch unfilled text.

Today the portal tests open the category picker by calling `performClick` on `ll_choose_category`, then `idle()`, then `performClick` on a radio button in the latest `MaterialDialog`. The favourite-courses test does this, the training-requirement test does it, and `openRequirement` in the pathway test base does it too. That path proves the container has a listener. It does not prove that tapping `tv_type`, the category's visible name, opens the picker, and that is what a person touches. I want the tests to target `tv_type` so the test and the user hit the same view.

I will use the shared `tap` helper for these steps instead of the `performClick`/`idle` pair. It probably clicks and then lets the main looper settle, so the dialog exists before I read `latestDialog()`. That removes the separate `idle()` lines and keeps every click in one form. In `openRequirement` I also close the home's drawer without animation. The home slides the drawer shut after the tile is chosen, and Robolectric never finishes that slide. Without closing it, the drawer probably still covers the portal when I tap `tv_type`.

The filter next to the category, `linear_filter`, is untested. I will extend the search test. After the query box has narrowed the list to "Leadership", I tap the filter, type "Onboard" into `et_search` in its dialog, and tap `btn_search`. Then I wait until "Leadership" leaves the list and assert that "Onboarding" is back. Starting from an already filtered state matters here. The dialog's title has to decide what the list shows, even though the query box still says "Lead". I use `waitFor` rather than one check because the list updates asynchronously, like the other waits in this file.

Next I want each screen checked for unfilled text once its data is in. I add `assertEquals(listOf<String>(), idTexts(...))` at these points:
- the portal after its categories load,
- the portal after switching to training requirements,
- the requirement details' decor view after its pathways arrive,
- the course summary screen,
- the rating screen once the node's rating is stored.

Some labels are meant to stay fixed: "View summary", "Start", "Comment", "Discard". I pass those as allowed exceptions. I still need to confirm exactly which texts `idTexts` reports. Probably it lists visible text that looks like a layout placeholder rather than bound data. On the details screen I call `idle()` before the check. The adapter having items does not mean every header and label is bound yet.

The same check belongs in the pathway tests that share the base. That covers the tabs summary with "View summary" allowed, and both the tabs pathway and the indicators pathway with "Next course" allowed. Their `openRequirement` also changes as described above.

The edge cases are timing and scope. The portal and requirement details checks run only after an existing `waitFor` has seen real rows, so an empty list during loading cannot pass by accident. On activities I check the whole decor view so the toolbar is included. On the portal I check the fragment's view. The tests should pin down three things: tapping `tv_type` opens the picker and choosing a radio button changes the list, the filter dialog filters by the title typed into it, and no placeholder text is left on these screens beyond the named fixed labels.